When the controller throws while handling a mouse wheel event, the component adapter's per-event lock on the view's group is never released. The group stays locked after the exception. The adapter should give the lock back even when the controller fails, so later events are not blocked.

The adapter takes a lock on the view's group for each event it forwards to the controller. An existing test checks that `unwindLock()` returns 0 after a normal event. In `mouseWheelMoved`, the release probably runs only when the controller's `scrollWheel` returns normally. So an exception from the controller skips the release, and the lock count stays above zero. The fix is to release the lock in a finally block around the controller call. Catching and swallowing the exception would be wrong, because the caller should still see the failure. The other event handlers in the adapter probably follow the same pattern and need the same check.

The test should build an adapter with a `Panel` container and a `View` over a `GroupModel`. It uses a controller whose `scrollWheel` throws `IllegalStateException`. It calls `mouseWheelMoved(1)` and ignores that exception, then asserts that `view.getGroup().unwindLock()` is 0.